The credit card filter list from buildFilters contains null entries wherever a slot's condition fails, for example the unused SUGGESTED slot and the BUSINESS slot for non-business users. Callers get holes in the ordered list. The list should hold only the filters that apply, in the same order.

Right now buildFilters passes an array of conditional entries to CollectionsKt.u. The two SUGGESTED slots depend on opposite conditions (isUserPremium, then its inverse), and the BUSINESS slot depends on isSmallBusiness. Every failed condition leaves a null in the result. The comment even says so: for a non-premium user with saved cards who is not a small business, the list starts with null and has null where BUSINESS would be. Anything that renders or iterates these filters has to cope with those gaps, and "ordered list of CreditCardFilter objects" suggests callers expect real values.

I'll switch the builder to CollectionsKt.listOfNotNull. That keeps the conditional array as it is and the relative order intact, and drops the failed slots. Building a list and filtering it afterwards would do the same with more noise. I'll update the comment so its example matches the new output. A test should check the example combination: HIGHEST_APPROVAL_ODDS, SUGGESTED, SAVED, then the fixed entries, with no BUSINESS and no nulls. It should also check that SUGGESTED appears exactly once for both values of isUserPremium. Callers that index into fixed positions probably need a look, since list positions now shift.